Two geometry helpers in GeoUtils give wrong answers. Stretching LatLngBounds to a target aspect ratio pads by the wrong amount, so the result does not have the requested ratio and maps frame areas poorly. The check that all points lie on one line accepts points directly above or below the first point even when they are off the line. Both should return correct results.

In the bounds normalization, when boundsHeight / boundsWidth is below ratio I widen the latitude span, otherwise the longitude span. Today the padding is the span times the difference of the two ratios. That is an additive fix for what is a multiplicative relation. To make height/width equal ratio, the latitude span has to grow by the factor ratio / (h/w). So the total padding is latDiff times (ratio / (h/w) − 1), and half of it goes on each side. The longitude branch is the mirror case: the factor is (h/w) / ratio, minus one. Both factors are non-negative because of the branch condition. This rests on boundsHeight and boundsWidth scaling linearly with the spans, which I should confirm where they are computed.

In the collinearity loop, a point with the same x as p0 is skipped completely, so (p0.x, anything) passes. Such a point is on the line only if it is p0 itself. The remaining points are tested with getSlope(p1, p), which divides by zero when p.x equals p1.x. Measuring from p0 instead is safe, because that branch already guarantees p.x differs from p0.x. How the vertical case p0.x == p1.x is handled before k is computed probably needs a look. Tests should cover normalized bounds whose ratio matches exactly in both branches, a point off the line above p0, a duplicate of p0, and a point off the line sharing p1's x.